The base page class is being reworked so ViewPager pages build their view, then load their data once, on first becoming visible. The classify page still uses the old view-ready flag and the old presenter call, so it no longer compiles. It needs to follow suit.

LinesFragment's setUserVisibleHint checks isVisibleToUser && isReady && presenter == null. Its data setup reads "flag" and "tag" from the arguments and, when tag is true, calls presenter.fetchClassify(flag); otherwise it hides tabLayout. The new base class, probably the one BasePresenterFragment extends, exposes a protected viewCreated, set after initView and cleared in onDestroyView, plus firstLoad. It also triggers loadData once from either onViewCreated or setUserVisibleHint. The presenter's method is now loadClassify. So isReady and fetchClassify are the stale references here.

I'm making the smallest fix: isReady becomes viewCreated, and fetchClassify becomes loadClassify with the same flag argument. TemplateHierarchyFragment2 gets the same treatment, using firstLoad in place of isLoaded. The body of the visibility check is empty, so the condition does nothing either way, and I'm leaving it alone here. A test should pin down that, with tag true, the classify request fires exactly once when the page first becomes visible, and not again when it comes back into view. With tag false, the tabs should be hidden and no request sent.